Dropping a selected tool onto an empty line slot inside a CTUD block (and similar blocks: timer, multiply, scale, move and others) should place an INPUT contact there. Today the empty-slot check looks at the wrong property of the slot, so placement misbehaves. Placement should depend on whether the slot actually holds no sub-object.

In the placement branch, the code fetches the slot at rungs.get(selectedCol).subBlocks.get(selectedRow) and compares getStartY() with LandSpace.SubObj.NOTHING. getStartY() is probably a coordinate and not a SubObj value, so the equals call probably never matches. The intent, stated in the nearby comment, is to ask "is this slot empty?" That means comparing the slot's sub-object, getSubObj(), with NOTHING. The inner check, getLineObj() equals LINE, and the setSubObjAndFile call that adds an INPUT at 0, 0 are already correct. I am fixing only the outer predicate.

The comment also says that once the slot is empty, edit mode returns to idle and a placement is marked pending, even when the slot is not a line. That behaviour now actually runs, so I want to keep it as documented and not quietly change it. The same wrong predicate appears in many sibling blocks, including TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock and others. I am applying the same one-call fix in each. A test should drop a tool onto an empty LINE slot and check that it holds an INPUT contact. It should also check that an occupied slot is left unchanged.